TOTP sign-in still goes through the old login controller and the old analytics event names. Password sign-in and the other auth paths are moving to the mailish login helper and the local analytics events. The TOTP callback classes also reach into the view model's listener by casting it to an anonymous class.

TOTP sign-in should use the same login helper, credential lookup and analytics naming as password sign-in. It should still be recorded as an OTP authorization, and its results should go through a typed listener interface.

Today TotpCallable takes a LoginController from the view model. It gets credentials through LoginController.getClientCredentials with the credentialsProvider, and finishes with authorize, passing Events.Login.TOTP and PassportLoginAction.TOTP. The password path is being moved onto MailishLoginHelper, so TOTP has to follow. TotpViewModel's loginController field now has that type, and the old calls would no longer compile.

I keep the call shape as it is. Credentials and requester are both looked up for the track's environment. The auth executor still gets origin "totp" and false, and the fourth TotpAuthCall argument stays null. What changes is that credentials come from MailishLoginHelper.requireCredentials with accountsRetriever. The final step is completeLogin, with AnalyticsEvents.Local.AUTHORIZE_BY_OTP as the event, and the login action stays TOTP. I considered leaving a thin adapter on the old controller, but password sign-in already uses the helper directly, and matching it keeps the two flows alike.

The callbacks also have to change. TotpViewModel.Listener was empty, so success and error handling cast it to TotpViewModel$1 and used its fields. Giving Listener onAuthSuccess and onError lets TotpSuccessCallback and TotpErrorCallback call it directly. The error path used to post to errorEvent and then call onError. Now it only calls onError, so whoever implements the listener probably needs to surface the error, and I need to check that.

A test should show three things. A successful OTP reaches completeLogin with the OTP analytics event and PassportLoginAction.TOTP. A failure resets loading and reaches onError once.